Adding a listener through the engine's Player facade replaces the engine's only playback callback. The engine's own event dispatch then stops, and other registered callbacks go quiet. Listeners added this way should join the engine's callbacks so every party keeps receiving playback events.

Today PlayerEngineFacade.addListener hands the listener to requireInteractor().controller.setCallback. That is a setter, not an add. PlayerEngine uses this same path to install its Dispatcher, so anyone else who calls addListener on the Player overwrites it. Probably that means the engine's CopyOnWriteArrayList of callbacks stops hearing anything. Forwarding such listeners into that list fixes it. I'll give the facade a constructor function, the engine's ::addCallback, and have addListener call it. The engine then installs its Dispatcher by calling handler.setCallback directly, so the single slot stays reserved for it. As a side effect, addListener no longer depends on the lateinit interactor being assigned.

I still need to check that the controller's setCallback and the handler's setCallback reach the same slot, and whether removeListener has a matching issue. A test should register an extra callback on the engine, play a multi-track release, and assert that it receives events for each track, such as onRepeatChanged states tagged with the track item ids.